On the product list, applying a filter after scrolling through several pages fetches filtered results from a later page instead of from the start. A failed pull-up also skips that page for good. Filtered lists should start at page 1, and a failed page should be requested again on the next pull-up.

When the filter dialog posts what 200, the handler clears the items, highlights the filter tab and calls requestData(). That request still carries whatever pageNo the user scrolled to, so the first filtered page is wrong. The handler should call reRequestData() instead, which probably resets pageNo to 1 before loading; I still need to check that it does. That is cleaner than resetting pageNo by hand inside the handler.

In the callback, both failure branches only show "请求失败". The pull-up has probably already advanced pageNo, so after a failure the next pull-up asks for the page after the lost one. Each failure branch should step pageNo back when it is above 1, so that a failure on the first page leaves pageNo at 1. The search, auction and comment screens need the same fix. A test should check three things: a filter applied after scrolling requests page 1, a retry after a failed pull-up asks for the same page, and a failure on page 1 leaves pageNo at 1.